ItemSelectFallbackLambda is still typed against the project-local BooleanCallback and ZeroArgFunction interfaces. Related code is moving to Kotlin's standard function types. It should implement and accept those standard types so it interoperates with callers that now pass Kotlin lambdas.

Right now ItemSelectFallbackLambda implements ZeroArgFunction and stores its $onClick as a BooleanCallback. Both come from the local functions package. Sibling classes such as ItemSelectLambda, SelectPositionAction and WidgetSectionLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the old interfaces, a caller holding a Function1 onClick can't construct it. Code that expects a Function0 also can't accept it. I could add adapters around the old interfaces, but that just keeps a duplicate type hierarchy alive, so I'd rather switch to the standard types directly.

The change itself is small. The class implements Function0 instead of ZeroArgFunction. The $onClick field and the constructor's first parameter become Function1, and the imports are swapped. The behaviour described in the doc comment stays as it is: convert $item with toWordCardInfo, pass the result to $onClick, return UnitObject.INSTANCE. The raw types match what the sibling classes use. Callers that build this lambda probably need to be checked so they pass a Function1. A test should confirm that invoking the lambda calls onClick once with the converted card info and returns UnitObject.INSTANCE.